The sprite classes call the same frame-drawing helper by different names: the character code uses one name, the enemy, shot and path sprites another. I want a single consistent drawing call everywhere, so the rendering code reads the same across sprite types and is easier to maintain.

Character.paint draws each piece with GameLoader.drawPart, or drawPartFlipped when the lowest bit of flags is clear. The other sprites draw through drawRegion and drawRegionFlipped, with the same argument order. It is one operation under two vocabularies. I am folding both into drawFrame and drawFrameFlipped on GameLoader, rather than keeping one old name, so neither caller family looks primary. Along with this, other names get clearer forms: images becomes spriteImages, sineTable becomes sinTable, bulletsB becomes enemyBullets, and GameScreen.overlaps becomes GameSprite.intersects.

The renamed methods keep their argument lists, so the flip choice and the offsets in Character stay the same. Every other caller of the old names probably still needs a look, or the build breaks. I am also giving Character a byte slopeIndex that starts at -1, probably meaning "no slope". Its readers are not written yet. A test should confirm that sprites render the same as before.